The cellular network test manager hard-codes two strings that other code also defines: the receiver name it gives the BLE service when it asks to be taken off the receiver list, and the "gsm -off" command it sends when shutting down. If either definition changes, this manager silently drifts. It would stop being removed as a receiver, or its shutdown reply would fail the dictionary lookup and crash. Both should come from their shared definitions. The redundant casts and throwaway temporaries in the parsing code should also go. Behaviour should stay the same.

Today the manager builds the remove-request intent with the literal "CellNetworkTestManager" as the RECEIVER extra. After finding carriers it sends the literal "gsm -off". In receivedData, the request text, with the two-character backslash-r sequence stripped, is looked up in CellNetworkTestStateHelper.dictionary with !!. Any command text that is not a key throws. The comment beside the shutdown send already warns that the reply is routed by that text. A duplicated literal is exactly the kind of thing that stops matching a key without anyone noticing. The receiver name has the same weakness: it has to equal whatever the BLE service compares against.

The fix is to take both values from the definitions that already exist. The receiver name becomes PacketReceiver.CellNetworkTestManager.raw, and the shutdown command becomes CellNetworkTestState.shuttingDown.command. That ties the sent text to the state it should map back to. I prefer this to keeping the literals and adding more warning comments, because the comment already exists and only protects against careful readers. I still need to confirm that PacketReceiver.CellNetworkTestManager.raw is the value the service matches on. I also need to confirm that shuttingDown.command, after the backslash-r stripping, is a dictionary key mapping to shuttingDown. If that command carries a trailing backslash-r, the lookup key changes, so I need to check how the dictionary is keyed.

The rest is cleanup with no behaviour change. requestAsCommand is already smart-cast after the null check, so casting it again to AsciiCommandPacket is redundant, and so is the requestPacket temporary. In the status-code parsing, the map lambda can return regex.replace directly. In the GSM status parsing, the long temporary becomes digits, and toIntOrNull still yields null for an empty or oversized digit run, which is only logged. The split on ":", the size-2 check, and the -1 for empty parts are all kept as they are.

A test should send the carrier-found response and assert that the outgoing command is the shuttingDown command. It should then feed that request back with a reply and assert it resolves to the shuttingDown state without throwing. A second test should assert that the remove intent carries the raw value for this manager in its RECEIVER extra. The existing parsing cases, such as "FINAL 3/5" giving 35 and a part with no digits giving -1, should keep passing unchanged.